The profile fragment misbehaves when more than one instance exists. The "region data loaded" state is shared across instances, so a fresh fragment can think its region lists are ready when they are empty. Also, the photo list's footer and refresh only happen on some code paths, leaving the photo grid stale or the footer in the wrong state. Each fragment should track its own loading, and the photo grid should always refresh correctly.

Right now `isLoaded` is a static field. Its own comment says it is shared by every instance and never reset. Once any instance finishes parsing the region data, every later instance sees true. The parsed data goes into per-instance lists, so a new fragment probably skips parsing and ends up with empty region pickers. Making the field an instance field ties the flag to the lists it describes. Resetting the static flag in `initdata` would also work, but it could still race between two live instances, so the instance field is the cleaner choice. I'll update the comment to match. I still need to check whether anything else reads `isLoaded` statically.

In the album callback, `PhotoAdapter.notifyDataSetChanged()` only runs inside the inner block that fills `mList`. When that block is skipped, for example with an empty album, the grid is never refreshed and the footer isn't updated. I'll move the notify call after that block and call `showOrHideFootView()` before it. A test should check that two fragment instances each parse the region data, and that an empty album result still refreshes the adapter and sets the footer.